The student/parent home screen fragments crash or misbehave on poor connections. When a server script returns something that is not valid JSON, such as an error page or an empty body, the app crashes instead of telling the user. Leaving the screen while a request is still in flight can also crash the app, because the late response tries to update views that no longer exist. Each refresh also keeps network resources alive that are never released. A bad photo payload from the server can crash the screen too. Requested outcome: show a friendly error message instead of crashing, and have no leftover work after the screen goes away.

Right now every loader in this fragment (`nivelGrado`, `Deudatotal_verNotas`, the account-status loader and `cargarfoto`) calls `Volley.newRequestQueue(context)` itself. Each call starts a new queue with its own dispatcher threads. Nothing ever stops those queues, so every screen visit leaves more of them behind. The success listeners call `JSONArray(response)` and `JSONObject(...)` directly. The `try` around each function does not help here. The listener runs later on the main thread, after the request has been queued, so a `JSONException` from a malformed body escapes and takes down the process.

There is a second problem in the listeners. They write to `binding.txtnivel`, `binding.txtdeudatotal`, `binding.txtcorreo` and `binding.txtalumno`, and one of them can open an `AlertDialog` or start `activity_notas`. If the user navigates away before the response arrives, that code runs against a view that is already gone.

My plan is to give the fragment a single queue held in a lazy property and have all four loaders use it. The queue then has a clear owner. In `onDestroyView` I cancel everything pending with a filter that matches every request, and then reset `_binding` to null. Volley does not deliver cancelled requests, so no listener can touch the binding once the view is torn down. In `onDestroy` I stop the queue. I cancel in `onDestroyView` but stop only in `onDestroy` because a fragment on the back stack can lose its view and later build a new one on the same instance. If the queue were stopped earlier, the rebuilt view would get a dead queue.

I considered an app-wide singleton queue, which is what Volley's docs suggest. With a shared queue I would have to tag requests and cancel by tag, and the queue would outlive the fragment anyway. A per-fragment queue makes "cancel all" correct without any bookkeeping, and the change stays local to this file.

For parsing, I wrap each listener body except the one in `cargarfoto` in a `try`/`catch` for `JSONException` and show a `Toast` in the same tone as the existing error listener. The grade loader keeps its "nivel y Grado" wording. For `toBitmap`, `Base64.decode` throws `IllegalArgumentException` on bad input, so I catch that and return null. That changes the return type to `Bitmap?`, which is more honest anyway, since `BitmapFactory.decodeByteArray` can already return null for undecodable bytes. The call site in `cargarfoto` therefore has to handle null, for example by leaving the placeholder image. I still need to check how it currently assigns the result.

There are some edge cases. Because the queue is lazy, if the fragment is destroyed without ever issuing a request, touching `queue` in `onDestroyView` or `onDestroy` creates a queue just to cancel or stop it. That is harmless but worth knowing. The lazy initializer reads `context`, which is non-null while the fragment is attached, and both lifecycle callbacks run before detach. The three sibling fragments (`Principal_aFragment`, `Principal_bFragment`, `Principal_cFragment`) have exactly the same per-call queues and unguarded parsing, and they get the same treatment. `Principal_bFragment` names its queue `solicitude`.

Tests should cover several things. A non-JSON body for each endpoint should produce the toast and not crash. Destroying the view while a request is pending should result in no listener invocation and no binding access. Recreating the view from the back stack should still allow new requests. `toBitmap` should return null for an invalid Base64 string and a bitmap for a valid image payload.